The shared layouts are moving to a view-ID convention where each ID is prefixed by its widget type: rv for lists, tv for text, pb for progress bars, and a plain header for the title bar. The task-history screen still uses the old binding names, so it no longer compiles against the renamed layouts. It needs to follow the new names. Separately, when there are more pages to load, a successful pull-to-refresh on that screen appears to end in a failed state. It should end normally.

TaskListActivity reaches its views through generated bindings. initViews uses layoutBinding.headerView to set the title and background, binding.homeList for the three-column GridLayoutManager and the TaskListAdapter, and binding.expireText, which the expiry observer shows, hides or fills with text. The layouts now use header, rvHomeList and tvExpire, so the old accessors are gone. The fix is to rename each use. The setup calls, the column count and the adapter wiring stay as they are. The screens for the template list, the share panel and the progress dialog are moving to the same kind of names at the same time. I still need to check that no other screen binds to this layout under the old IDs.

The hasMore observer calls finishRefresh(!hasMore). The refresh layout's boolean overload probably means "did this refresh succeed", not "is there more data". So whenever another page exists, a good refresh is marked as failed, and the header may show an error briefly. Whether more data exists is already passed to setNoMoreData(!hasMore) right below. I will call the no-argument finishRefresh() and leave the no-more-data handling to setNoMoreData. I could instead pass an explicit true, but the plain call says the same thing with less noise.

A real request failure probably goes through another path, and I should look at whether that path needs its own finish call. To test this, open the history screen with data that spans several pages. Pull to refresh and check that the header shows the normal completed state. Load more and check that the footer shows "no more data" only after the last page. The expiry text should appear only when its value is non-empty, and the grid should still have three columns.